The "my threads" list misbehaves in several ways. When offline it shows cached data from the mentions list instead of the user's own posts. A valid page is thrown away as "no data" whenever the text "error" appears anywhere in it, for example in a thread title. A malformed response leaves the progress indicator spinning with no feedback. Load-more can fire again while a page is still loading. After an empty or failed response, load-more stays disabled for good. The list should show the right cache, keep real results, show the no-data view on failure, and load pages reliably.

Several small faults in this activity add up to a list that is unreliable. In getListCache, creatCacheReadThread is called with "mymentions", so the fallback cache belongs to a different screen. ParseDataSuccess treats any response containing "error" as no data, and that check runs before the JSON is parsed. A legitimate array whose content happens to include that word is therefore discarded. When parsing throws, the catch only prints the stack trace and sends nothing to mHandler, so the UI stays in its loading state. mIsLoading acts as a "may load more" gate. A refresh clears it after starting the request, and the comment says a successful response sets it back. The 201/202 branch never sets it back, though, so after a no-data or failed response, pull-up loading is probably stuck off. onLoadMore also leaves the gate open while its own request is in flight.

For the error check, I only want to treat the response as an error when it is not a JSON array. A trimmed body that starts with "[" is data. I'm keeping the "contains error" test for everything else rather than parsing an error object, because it matches how the server's error replies are handled today. In the catch block I send 202, which the handler already groups with 201 to show the no-data view. onLoadMore clears mIsLoading before calling getTheadList, while the refresh path clears it just after. The 201/202 case sets it back to true before setNodataVisible, so every response path except an empty string reopens the gate. The cache key becomes "myposts", which probably needs a check against whatever writes this cache.

Tests should cover several things. The offline path should read the "myposts" cache. An array containing "error" in a field should parse into threadListInfos. A non-array body containing "error" should produce 201, and malformed JSON should produce 202 and the no-data view. Load-more should not trigger twice during one request, and it should work again after a 201 or 202.